When an application configures no AuthValidator bean, the WS-Security username callback handler does not refuse the request cleanly: the lookup fails with a Spring error before any username check is made. Every UsernameToken should instead be refused with the handler's usual SecurityException, so callers get the same rejection path.

Right now handle() calls context.getBean("AuthValidator") unconditionally. When the application supplies no such bean, Spring probably throws its own lookup exception. The validator == null branch below never sees a null, and even if it did, it only logs "AuthValidator未实现或配置!" and falls through to the per-user validation. The result is a failure that doesn't match the "first rejected username throws SecurityException" contract the comment describes.

I'll guard the lookup with containsBean, so a missing bean yields null rather than an exception. Then, after the warning in the null branch, I'll throw the same SecurityException("权限验证未通过!") that a rejected username gets. I prefer this to catching the Spring exception because it keeps the lookup explicit and leaves the single refusal path intact. A unit test should set an empty StaticApplicationContext, put an Exchange with a named service into SessionContext, pass one WSPasswordCallback, and expect SecurityException.